The binding base class for the deposit dialog, DialogDepositBinding, names its first eight bound views with positional placeholders, view2 through view9. Anyone writing fragment or adapter code has to guess which placeholder is the submit button, which card opens payment methods or history, and which field holds the PIN. Those eight views should get descriptive public names that callers can read and use: button, historyOne, paymentMethods, myTransaction, forgetPassword, generateOtp, forgotPin and historyThree. Their types, their order and how they are wired must not change. The same readability pass is running across other binding base classes.

Today DialogDepositBinding declares public final fields view2 through view23, plus the bindable mClickListener. The protected constructor takes the binding component, the root view and then those views in order, and assigns each one to the field of the same name. The first eight are a MaterialButton, five CardViews, an EditText and a LinearLayout. Their placeholder names say nothing about what they are, so code that reaches into the binding is hard to follow.

I'll rename those eight fields, and the matching constructor parameters, to button, historyOne, paymentMethods, myTransaction, forgetPassword, generateOtp, forgotPin and historyThree. The types stay as they are: MaterialButton, CardView ×5, EditText, LinearLayout. Parameter order and the super call stay the same. Because the constructor is positional, the one implementation that calls it keeps working without edits. view10 onward I leave as they are for now, as the other binding bases in this pass also rename only some fields.

Since the fields are public, every access to the old names breaks. That includes the implementation class that subclasses this one, and any fragment, dialog or adapter that reads binding.view2 and so on. All of those need updating, and a compile is the real check. One thing is unclear: the class comment calls this the base of SettingsFormBindingImpl, which doesn't obviously match a deposit dialog. I'll leave the comment alone but check which layout actually inflates it. The new names also need to match what each view really does in that layout. For example, it should be confirmed that the EditText is a PIN field before it is called forgotPin. A useful test would inflate the binding and assert that each renamed field is non-null and has the expected view type.